The soft-key fields that GameScreen uses while a bag, shop or other tabbed panel is open have names that say nothing about their job, and some say the wrong thing. leftButton is really a select key, cancelButton3 is a select key while cancelButton4 is a back key, and thirdAltButton belongs to a different panel than thirdButton. Anyone editing the panel soft-key logic has to trace each field back to its constructor to learn what it does. The names should state which panel each key serves and whether it is the back key or the detail key. Behaviour must not change.

Right now GameScreen holds about twenty MenuItem fields for the soft keys of the panels. In the constructor they come in pairs. One member of each pair has a label of Strings.selectLabel on touch devices and an empty label otherwise. The other is labelled Strings.backText. Each has its own command ID, such as 11004/11005, 13001/13002 and 14018/14019. In the command-assignment chain, each pair is bound to exactly one slot. When getItem(n) is non-null, leftCommand gets the back item. centerCommand gets the select item on non-touch devices, and on touch devices useUnitSlot((byte) n) runs instead. The slots used are 14, 15, 20–25, 32, 34 and 35.

The problem is the names. leftButton, upButton, resetButton, secondButton, dialogA and cancelButton3 suggest directions, ordinals or generic dialogs. None of that matches what these fields do. Some are actively misleading. leftButton is the select key for slot 25, and leftAltButton is its back key. rightButton is the back key for 24. cancelButton3 is a select key, not a cancel key. The "third" family is split across two panels: thirdButton and thirdBackButton go with slot 34, but thirdAltButton goes with slot 35 and pairs with groupAltButton. Reading the bagPanelOpen, tabbedShopOpen and flag branches means checking every field against its constructor.

I plan to rename every field after the slot it serves plus its role: a Back button for the Strings.backText item and a Detail button for the select-labelled item. The slot number is the one thing that ties a pair together in the existing code, since it is the argument to getItem and useUnitSlot. That makes it the most stable key to name by. I also considered grouping the items into arrays indexed by slot. That would change how they are built and looked up, though, and the command IDs are not contiguous. Renaming keeps the change mechanical. I will also widen the existing constructor comment about empty select labels to say what each pair is for. The back key probably asks before closing the panel, and the detail key probably shows the focused item. I still need to check this against the handlers for those command IDs before the wording goes in.

The risk is crossing a pair or swapping the roles inside one. The safe rule is to derive each new name from the constructor. Whatever gets Strings.backText is the Back item. Whatever gets the conditional select label is the Detail item. The slot then comes from the branch where the field is assigned to leftCommand or centerCommand. The IDs, labels and construction order must stay exactly as they are. Only the field names on the left side change.

Every field is private, so the declarations, the constructor and the assignment chain should be the only places that need touching. I still need a project-wide search to confirm that no other code in GameScreen reads these fields, for example a command handler comparing against this.leftButton rather than the numeric ID. Any such reference would need the same rename.

Since nothing should behave differently, a test should pin the mapping. For each of slots 14, 15, 20–25, 32, 34 and 35, when the matching panel and tab are active and getItem returns an item, the test should check the following. leftCommand carries the expected back ID, for example 11005 for slot 25 and 14022 for slot 35. On non-touch devices, centerCommand carries the expected select ID, for example 11004 and 14023. On touch devices, useUnitSlot is called with that slot.